The generated binding classes, ColorPickerDialogBinding among them, call and override ViewDataBinding members under the opaque names m, n, j and k. These names do not match the data binding runtime's public API, so the bindings are hard to read and probably fail to compile or link against it. Each binding should use the library's real method names.

ColorPickerDialogBinding's public constructor builds its bindings array with ViewDataBinding.m(root, 6, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and then calls n(). The class overrides j(), which clears the flag, and k(), which reports whether the flag is nonzero. By what each does, these match mapBindings, requestRebind, executeBindings and hasPendingBindings in androidx.databinding.ViewDataBinding. I am renaming to those names, not adding wrapper methods, because overriding executeBindings and hasPendingBindings is how the runtime drives the binding. Keeping the short names would leave methods that nothing calls, and the real abstract methods would stay unimplemented.

Nothing else changes: the slot count of 6, the synchronized blocks and the flag logic stay as they are. The same renaming is needed in every sibling binding, for example InfoCardsBinding, TitleBarBinding and ExitBinding. The base classes still need a check that they declare no conflicting j or k. A test should build the binding, confirm that hasPendingBindings starts true and is false after executeBindings runs.